The connectivity observer is hard to read and review. It uses raw numbers where the Android framework has named constants: 15 for the network request capability and 2 for the receiver registration flag. Readers have to look these up to know what the code asks for. Variable names like `param`, `which`, `SF`, `mobData`, `iter` and `CM` say nothing about their role, and there are throwaway locals that only copy fields. I want the class cleaned up so its intent is obvious, with no change at all to how it registers, unregisters or debounces.

The class does three things. `rescheduleCheck` debounces connectivity checks: it cancels any `pendingCheck`, schedules an `EmojiLoadTask` with code 7 one second out on `scheduler`, and stores the returned future. `registerNetworkCallback` builds a `NetworkRequest` with capability 15 and registers a `ConnectivityCallback`. The stop path unregisters the broadcast receiver and the network callback. On SDK 33 and above, the start path registers the receiver with flag 2. All of this works. The problem is that it reads as if written by someone avoiding meaning: opaque names, magic integers and locals that only alias a field for one call.

The numeric literals matter most. Capability 15 is `NetworkCapabilities.NET_CAPABILITY_NOT_VPN`, and flag 2 for `registerReceiver` is `Context.RECEIVER_EXPORTED`. Using the constants keeps the values the same, so behavior does not move, and a reader can see that the request filters for non-VPN networks and how the receiver is exported. That means adding an import for `android.net.NetworkCapabilities`. `Context` is already imported. I am not changing which flag or capability is used. This is purely about naming what is already there.

For the renames, `param` becomes `observer`, `which` becomes `pending`, and the task local becomes `check`. The `SF` temporary goes away, and the schedule result is assigned straight into `observer.pendingCheck`. In `registerNetworkCallback`, the line `callback = networkCallback` inside the try just re-reads the field that was assigned from `callback` a moment earlier, so dropping it leaves the null check and registration working on the same object. The `tag` local only copies `TAG`, so I pass `TAG` directly. The caught throwable becomes `error` to match the rest of the file. In the stop path, `mobData`/`iter` and `CM` collapse into direct calls on `context`, `receiver` and `this.connectivityManager`. I keep the local `networkCallback` there, because it captures the field once before the null check, and re-reading the field could in principle see a different value.

Edge cases to respect: the debounce order stays cancel-then-schedule, `cancel(false)` stays non-interrupting, and the one-second delay and `TimeUnit.MILLISECONDS` are unchanged. The try/catch blocks keep their exact scope, so a failure to unregister is still logged and swallowed as before. The file uses both `log` and `LOG` for logging. I leave each call site on whichever it already used, since unifying them is outside this cleanup. No other file should need to change, though I should still confirm nothing reflects on local names.

Since behavior is meant to be identical, tests should pin down the observable contract. Calling `rescheduleCheck` twice in quick succession should leave one live scheduled check, with the first one cancelled. Registration should build a request carrying the not-VPN capability and pass the same callback instance that is later unregistered. On SDK 33 and above, the receiver should be registered with the exported flag, and below that with the two-argument overload.